The calorie permission activity takes its layout from a separate `LayoutIds` holder instead of the app's generated resources. It should use the app's own `R` class for its layout, in line with the other activities moving to the standard resource references, so the project builds from one consistent source of resource IDs.

Right now `CaloriesPermissionActivity` imports `LayoutIds` from `com.watchface.heartrate.tutorial.res` and passes `LayoutIds.activity_detail` to `setContentView`. It does that only when `BODY_SENSORS` or `ACCESS_FINE_LOCATION` is not granted, and then it asks for both with request code 1. The sibling activities (distance, detail, error, the generic permission activity and the item selection screen) are all moving to `com.solrerio.wearables.sk.R`. If this one keeps the old holder, the project has two parallel ways of naming the same layout, and this file could break if that holder goes away.

The fix is only to swap the import and use `R.layout.activity_detail`. I am leaving the permission logic, the request code and the log-only result handling as they are. I should still check that `activity_detail` exists in that R package. A build plus launching the activity without permissions should confirm that the layout still inflates.